The collection-empty checks in the vault unlock helper and related media screens go through a helper called `PlatformVersion.a`, and a toast is shown through an overload of the same name. This reads like a platform-version check, so readers misjudge what guards the large-transfer notice. The calls should have clear names, with no change in behaviour.

In `DetailAlbumVideoInVaultHelperApp`, `UnlockMediaService.enqueueWork` runs for every selection. After that, `!PlatformVersion.a(listVideoSelected)` guards the check that shows the large-transfer notice when the size is 500 or more. The same `a` name serves as an empty-check in several presenters and adapters. `GalleryAppMediaActivity` also calls a two-argument `a(this, resId)` overload to show a toast. Nothing in the name says "empty" or "toast", and the owning class suggests version logic. That is the readability problem. I could add comments at each call site, but the confusion lives in the name, so I'm moving callers to `CommonUtils.isEmpty` and `CommonUtils.showToast` instead.

The new helper has to keep exactly the old semantics. In particular, a null list probably counts as empty, since callers such as `getItemSelected` rely on the guard before dereferencing. In this file, queueing stays ahead of the check, and the `>= 500` threshold is untouched. A test should pin `isEmpty` for null, empty and non-empty lists. It should also confirm that 499 items give no notice and 500 do. Any remaining `PlatformVersion.a` callers elsewhere still need a look.